The toolbar's right-hand icon button has no spoken label, so screen reader users hear only "button" and can't tell whether it opens the task center, the task settings, or the scanner. The button should announce what it opens, and the label should follow whichever icon the current page shows.

In the binding's executeBindings, the 0x184 dirty branch only calls ImageViewBindingAdapter.setImageDrawable on rightIcon with the drawable from toolbarViewModel's rightIconSrc. Nothing sets a content description. The view model carries a Drawable, not a meaning, so the binding can't tell which action the icon stands for. I could add a description field to the view model and have every page fill it in. That means touching each caller, and probably the layout XML, and it breaks as soon as one page forgets. Instead I'll set the description in the same branch as the image: compare the drawable's getConstantState against those of R.mipmap.task, task_setting and scan_code, and map each to an existing string.

Edge cases: a null icon, or an icon not in the table, returns null. That clears the description rather than leaving a stale one from an earlier icon. Matching on constant state depends on the drawable coming from the same resource cache, which is probably true when pages load it with getDrawable. It still needs a check. The string resources me_task_center, task_setting_title and public_scan need to exist in every locale. A test should check that each mapped icon gives the right description, and that switching to an unknown icon or to null clears it.